The UI tests that drive the check-todo screens (待检测, 待审核, 不通过) have no way to seed the fake server with samples to work on. Tests need to set up that starting data over HTTP, signed in as the test user, and should fail loudly when the server rejects the request.

The shared test base class already holds the running fake server and helpers for finding started activities and reading texts. Nothing in it lets a test create server-side data first. A new check-todo test has to save samples through the app endpoint (extend/kjsampleApp/saveSample) with different insertType values before it opens the tabs. So I want a small static helper that takes a path and a JSON body. It posts them to server.host() plus the path, carrying the same Authorization header the app's HTTP client currently uses. The token lives behind k.j.d.a.f().getHeaders(), a name whose meaning is unclear, so I just reuse it.

I use a plain HttpURLConnection rather than the app's request layer. That keeps the setup synchronous and separate from what the test is checking. If the response body lacks "code":0, the helper throws an AssertionError naming the path. That way a refused save fails at setup, not later as a missing row in a list. IOExceptions propagate to the test. The test should then confirm that seeded samples appear in the expected tab.